For the Prime (Amazon Music) source, toggling Atmos and completing account login should act on the playback device, not only on the app. Today the dispatcher calls generic helper methods that don't make clear the state reaches the device, so the device's Atmos setting and login can get out of step with the app.

In the dispatcher, setAtmosMode checks for the "Prime" source and calls PrimeMusicHelper.instance.enableAtmos(enabled). The login-success branch for an account whose source is "Prime" logs the account and calls PrimeMusicHelper.instance.login(loginResultCallback). Both names are vague about scope. They probably only update local state or an app-side session, which would leave the device's Atmos and login state stale. The helper is changing to expose device-directed calls: sendAtmosStatus2Device for Atmos and amazonMusicDeviceLogin for login. The dispatcher needs to call those.

I am only swapping the calls. Arguments, the source checks and the log line stay the same, and loginResultCallback is still passed through, so callers get results as before. The other sources, such as SoundMachine and CalmRadio, are untouched. I still need to check whether the old helper methods are being removed and whether anything else calls them. A test should confirm that a Prime Atmos toggle and a Prime login each reach the device-side method exactly once. It should also confirm that the callback fires on success.